LineReader's constructor checks the requested charset against a project-local constant, CharsetConstants.DEFAULT_CHARSET. Readers of the code have to go look up what that constant holds. The accepted encoding should be stated directly as the standard US-ASCII charset, so the constructor's contract is clear and does not depend on a helper class.

Right now the constructor throws NullPointerException for a null charset. It then throws IllegalArgumentException("Unsupported encoding") for anything that doesn't equal CharsetConstants.DEFAULT_CHARSET. The Javadoc names that same constant, so nobody reading it learns which encoding is actually accepted. The class only splits on byte 10, which points to a single-byte encoding. Comparing against StandardCharsets.US_ASCII says that plainly, and it uses the JDK's shared instance rather than our own indirection. Related classes are being moved off opaque helper names at the same time.

I'll swap in the StandardCharsets import, the equals check, and the Javadoc together. The null check stays first, as it is now. Whether CharsetConstants has other users, or can be removed, still needs a look. Probably DEFAULT_CHARSET is US-ASCII, in which case behaviour doesn't change. A test should pin down three things: US-ASCII is accepted, a different charset such as UTF-8 gets IllegalArgumentException, and null gets NullPointerException.